The tile layer renderer passes a bare hex value as the anchor when drawing aligned layer sprites. Readers cannot tell what alignment that number means without looking up the MIDP anchor bits. The two draw paths should state their bottom, horizontally centred anchoring in readable form, matching the rest of the drawing code, while rendering stays exactly the same.

In TileMapView, both the main layer loop and the region redraw loop call world.layerSprites.drawAlignedImage with 0x21 as the last argument. That argument is an anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so 0x21 means BOTTOM | HCENTER. Each sprite is placed inside a box gridWidth * vector[2] wide and gridHeight * vector[3] - vector[4] tall, so bottom-centre anchoring sits tall layer objects on their base tile. Nothing is broken. The literal just hides that intent, and anyone changing the layout has to decode it first.

I am writing Graphics.BOTTOM | Graphics.HCENTER rather than adding a local named constant. The same cleanup is happening in other scenes, which use Graphics.VCENTER | Graphics.HCENTER for 3, TOP | HCENTER for 17, and BOTTOM | LEFT or BOTTOM | RIGHT for 36 and 40. Using the standard lcdui names everywhere keeps one vocabulary. Because the OR evaluates to the same int, the drawn output must not change. The file probably already imports Graphics, since it draws through graphics and g, but I still need to confirm that before compiling. A test, or a screenshot comparison of a map with multi-tile layer objects, should show sprites in identical positions for both draw paths.